When the help screen is shared with a screenshot, or its text is copied, the text attached should be exactly the help page the user is reading, without the surrounding page frame. That way the shared or copied text matches what is on screen.

The share branch in ActionClickListener3 builds the body for a HelpActivity by calling getPageText(getCurrentPage()) and converting the result with HtmlEscape.toText. The copy menu item in HelpActivity goes a different way: it calls getHelpText(getResourceConfig()) and then HtmlEscape.toPlainText. That means share and copy each re-derive the page text on their own path. I don't know whether either path reproduces the HTML the activity built when it rendered the page, so the text may differ from what the user saw. The simplest source of truth is the HTML the activity assembles in htmlBuilder right before it is wrapped by TaggedHolder.buildHelpHtml. I'll keep that string in a public field, pageHtml, and have both share and copy read it. Each keeps its own converter.

pageHtml stays null until the page has loaded. Whether toText and toPlainText can take null still needs a look, as does whether a reload updates the field. Separately, shareFile now takes an extra trailing argument. This caller passes null, and I should confirm that null means the old behaviour. A test should show that the shared body and the copied text come from the rendered page content, not from the frame.